When a login attempt fails, whether by email, phone or username, the request is silently re-sent over and over. The user never sees an error and the server gets hammered. A failed login should be reported to the user once, not retried without limit.

Each of the three login calls on api (loginWithEmail, loginWithMobile, loginWithUsername) runs the request on Schedulers.io(), observes on the main thread, and then calls retry() with no arguments before subscribing a BaseObserver<LoginResponse>. An unbounded retry() resubscribes on every error forever. A wrong password or a rejected request therefore never reaches the observer's error path. The UI stays stuck in a loading state while the request repeats. Because retry() sits downstream of the api call, each resubscription re-runs the whole upstream chain, so the network call is repeated.

I'm replacing retry() with serialize() in all three places. serialize() only enforces serial emission and does not resubscribe, so the first error goes straight to the observer. I'm not using a bounded retry(n), because retrying bad credentials makes no sense. I need to check that BaseObserver's onError actually shows the failure and clears any loading state. I'll also look for other presenters that use the same retry() pattern. A test should assert that a failing API call hits onError exactly once and invokes the API only once.